The order-submit test helper sometimes taps submit before the ticket's latest quote price has loaded. The order's price check then has nothing to compare against, so no confirmation appears. Submission should be reliable, and a failed submit should report enough detail to diagnose why.

Right now submitOrder taps btn_sub_mr up to three times. After each tap it waits for a confirmation, and if none comes it prints isCanClick, the DebouncingOnClickListener enabled flag and the ticket's texts. The failures probably come from a race: the ticket validates the entered price against the quote's latest price (the 24-step check), and that price in new_price may not have arrived yet. Retrying the tap doesn't help if the data still isn't there. Waiting for the data is the more direct fix than adding retries or sleeps.

So before the loop I use QuoteScreens.waitFor to wait, up to 10000, for the new_price TextView to hold text that starts with a digit. A placeholder like "--" or empty text won't match. If confirmation still fails, the check may have raised a dialog, probably explaining the rejection. So the diagnostic should also print QuoteScreens.dialogTexts(). A test should pin down that submit confirms once a price is present.